Typing fast in the search screen can leave the list showing results for an earlier query. Every keystroke fires an independent search, and none of them is ever stopped, so a slow older query can finish after a newer one and overwrite its results. The adapter's items are also replaced from a background thread, while RecyclerView expects its data to change only on the main thread. The list should always reflect the latest text typed, and its data should only be touched from the UI thread.

Right now `search(searchString)` launches a fresh coroutine on `CoroutineScope(Dispatchers.Default)` for every keystroke and never keeps a handle to it. Inside, it runs `findByDescription` and then assigns `items` on the `SearchAdapter` right there on the background thread. Only `notifyDataSetChanged` is moved onto the main thread. Two things go wrong. Concurrent searches race, so whichever query returns last wins, even if it is the stale one. And the adapter's backing list changes off the main thread, so a layout pass can run between the assignment and the notify and see inconsistent data. The existing comment even says an older search can finish after a newer one, which is true as written.

I plan to keep a single `searchJob: Job?` field, cancel it at the start of each `search` call, and store the new launch in it. I will launch on `Dispatchers.Main` and wrap only the DAO call in `withContext(Dispatchers.Default)`. The `items` assignment then runs on main, and the coroutine checks for cancellation when it comes back from that `withContext`. A cancelled older search therefore never writes its results. I prefer this to debouncing or an Rx switchMap because it is the smallest change that fixes both ordering and threading. One catch: cancellation does not interrupt a Room query that is already running. It only stops the result from being used.

The existing `withContext(Dispatchers.Main)` around `notifyDataSetChanged` becomes redundant but does no harm. The comments need updating to say what the code now does. The scope is still unbound to the lifecycle, so I should probably cancel `searchJob` in `onDestroy` too. A test should fire two searches where the first one is slower and check that only the second one's items end up in the adapter.